The protobuf response classes, including the rent-order cancel response, expose their field storage as public. For example, rentOrderNo, isSuccess, errorMessage and authentication are public on both the message and its Builder. Any caller can overwrite a built message or drop a raw ByteString into a string field, which bypasses the getters and breaks immutability. The embedded descriptor for the cancel response also has a bad length for its Java package option, so loading it is unreliable. The fields should be reachable only through the accessors, and the descriptor should load correctly.

Today the cancel response message keeps rentOrderNo and errorMessage as public volatile Objects. Each one holds either a String or a UTF-8 ByteString, and the getters convert and cache lazily, as the comment on rentOrderNo says. isSuccess and authentication are public too. The Builder repeats the pattern with public fields that start as "" and ByteString.EMPTY. Because these are public, outside code can write straight into a message that should be immutable. It can also store a value the getters don't expect, or read the raw field and get a ByteString where a String was assumed. The same public-field problem appears in the finish response, the cancel request, GetPriceResponse and PosBorrowResponse, so I am making the fields private in all of them, not just in this file.

The descriptor string has a separate defect. The option block declares the java_package entry with a length byte of `"` (34). The package name com.meltalix.bajiepowersdk.protobuf is 35 characters, so the length should be `#`. With that corrected, the enclosing option length grows by one, from F to G. The outer classname entry after it is already consistent. As things stand, the descriptor bytes probably misparse when the file descriptor is built, and that happens during class initialization. The finish response descriptor has the same off-by-one and needs the same fix.

Narrowing visibility only works if nothing else reaches into these fields. The accessors inside each class are unaffected, but I still need to check the rest of the project, such as mappers or reflection-based code, for direct field access. I considered wrapping the fields instead of hiding them, but private storage behind the existing getters is the usual generated-code shape. Tests should check that getDescriptor() initializes and that its Java package option equals the package string. They should check a serialize/parse round trip of all four fields. They should also check that getRentOrderNo() returns a String after parsing from bytes.